The reader controllers pass bare integers (0 and 1) as the "show type" when building the slide menu and the action view, and `getActionShowType` returns the same bare numbers. The comments there also explain behaviour in terms of "returns 1" or "returns 0", so the meaning has to be worked out from context. The values should be named after what they mean: the full menu versus the top bar only. Behaviour must stay exactly the same, and the code should become easier to read and harder to get wrong.

Today `createSlideMenu` builds `ReadSlideMenu` with the literal 1, and `createActionView` builds `ReadActionView` with the literal 0. `getActionShowType` returns 1 when there is no `bookReadView`, no current page data, no chapter, or a chapter with status -1 while `loadFailed` is false. In every other case it returns 0. The comments never say what 1 and 0 mean; the intent is that 1 means only the top part is shown and 0 means the full view. Nothing in the code says so, and the comment in the `tv_tip_todo` click handler also refers to "return 1".

I want named constants for both modes on each view class, probably static ints called `ShowType.TYPE_FULL` and `TYPE_TOP_ONLY` on both `ReadSlideMenu` and `ReadActionView`. An enum would be tidier, but `getActionShowType` is an int-returning override from `BaseReadController`, and the constructors take ints. Changing those signatures would spread into the base class and both views for no change in behaviour. Keeping ints also means the values stay 0 for full and 1 for top only, which is what the views already interpret.

The local controller has to follow the same pattern. It always uses the full mode: for its slide menu, for its action view, and from its own `getActionShowType`. The comments in this controller should describe the modes by name. A test should pin down that the constants still equal 0 and 1, and that `getActionShowType` gives top-only for a status -1 chapter until `loadFailed` is set, and full after that.